The diary detail screen sizes each attached image with an unclearly named helper from the calendar library. I want the screen to use the library's readable dp-to-pixel conversion, so the code says what it does and still builds as the calendar library's utility class is tidied up.

In DiaryDetailActivity, each ImageView gets LinearLayout.LayoutParams sized 180 by 320 in dp. The pixel values come from com.ldf.calendar.a_2.a(this, value). The name a_2.a tells a reader nothing. Only the call site suggests it converts dp to pixels. The calendar library is changing alongside this, and a_2 is probably being replaced by a properly named Utils class. If so, this call site has to move or it stops compiling. I will call com.ldf.calendar.Utils.dpi2px(this, 180) and dpi2px(this, 320) instead.

I could inline my own density math here, but reusing the library helper keeps the conversion in one place. The gravity of CENTER_HORIZONTAL and the rest of the layout setup stay the same. I still need to check two things. First, that dpi2px takes a Context and an int and returns the same rounded int as the old helper, so the image size does not shift. Second, a project-wide search for any remaining references to a_2. A simple check is that the images on a test device keep their current on-screen size.